This playlist manager is still written against the old Playlist loader and expander API and no longer matches the shared Playlist class that the other playlist managers have already moved to. It has to compile and behave as before against the current loader and builder: loading with the freshness check, cancelling, shutting down without cutting off a save, and expanding a playlist from resource arrays. Its static accessors for the action prefix and the current playlist should use the same names as the sibling managers, so callers can treat them all alike.

Today the manager holds a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. It reads old loader members: `isFailed()`, `savedTime`, `createPlaylist()`, `isLoading()`/`isSaving()` and the nested `State` enum. On expand it calls `expand(...)` and copies `trackType`, `category`, `description` and `source` from the original playlist onto the expander. The sibling managers now use `Playlist.PlaylistBuilder` with `addTracks(...)`, and a loader with `hasFailed()`, `timestamp`, `getPlaylist()`, `isPending()`/`isRunning()` and `LoaderState`. That makes this file the odd one out against the shared class.

The fix is a rename pass, not a redesign. `loadPlaylist` keeps its structure. I load, skip everything if the loader was cancelled or failed, compute `age` from the loader's timestamp, set STALE and return when the age breaks the positive maximum, and otherwise build the playlist, set FRESH and hand it on. The comments around the staleness check still describe that logic, so they stay as they are. I could add thin adapter methods on Playlist that keep the old names alive. That would split the vocabulary, though, and the siblings have clearly gone the other way, so I follow them.

In `onDestroy` the guard now reads `loader.isPending() || loader.isRunning()` instead of loading-or-saving. The `status != PlaylistStatus.SAVING` check stays in front, and that part is what protects a save in progress. I still want to confirm that "pending or running" on the new loader covers the phases that loading and saving covered before. If a saving loader reported neither, destroy would behave differently. The expander check was already `isRunning() || isPending()` plus `cancel()`, so only the field type changes there. The cancel action sets `LoaderState.CANCELLED` in the same spot it set `State.CANCELLED` before.

In the expand path the builder takes the same id and name arguments. The `expander` field is still kept, so cancel and destroy can reach it. `description` and `source` are still copied. I stop assigning `trackType` and `category`, because the builder probably has no such fields; Audio553043 also dropped copies the builder lacks. I need to check whether the builder or the built playlist sets those two values another way. If nothing does, expanded playlists lose values they used to inherit, and that has to be dealt with rather than let slip.

I'm also renaming the public/static accessors. `getPackagePrefix` becomes `getActionPrefix`, still returning `PACKAGE_PREFIX + "."`. `setLastPlaylist`/`getLastPlaylist` become `setCurrentPlaylist`/`getCurrentPlaylist`, still backed by the static `lastPlaylist` field. These names match the siblings, and Audio552697's comments already speak of `getCurrentPlaylist`. Every caller of the old names elsewhere in the project, probably the audio service and whatever builds intent actions, has to be updated at the same time, or the build breaks.

A test should pin down a few things. A loaded playlist older than a positive maximum, or dated in the future, yields STALE and null; a fresh one yields FRESH and a non-null playlist. A cancel request marks the loader `LoaderState.CANCELLED` and cancels the builder. `onDestroy` leaves the loader alone while the status is SAVING. An expanded playlist carries over the description and source. `getActionPrefix()` ends with a single dot, and the current-playlist setter and getter round-trip.